On the ticket choice screen for a film session, the screen format shown before "Thuyết minh"/"Phụ đề" can come out wrong. The ticket count handed on to the seat map is not a plain number either. Both should reflect the session's real version and the number of tickets chosen, so the seat map and checkout get correct data.

The dub label looks the format up with Constants.FILM_SCREEN_FORMAT.get(Integer.valueOf(sessionResult.getVersionId())). Wrapping the id in Integer.valueOf means the key type may not match how the map is keyed or what getVersionId returns. A mismatched key silently returns null, so the label would read "null - …" and nothing fails. I want to pass getVersionId() straight to the map. First I need to check that its return type and the map's key type agree, since a compile error or a silent miss is the only signal either way.

When opening FilmGetSeatMapActivity, the "numTicket" extra is built from numTicket.toString(). numTicket is probably not a plain number, so its toString likely isn't the count. totalTicket is already the count and already goes as the "totalTicket" extra, so I'll send String.valueOf(totalTicket) to keep the two consistent. The seat map reads totalTicket and may no longer use "numTicket", but any other reader should get a real number. A test should check the label for a known version and dub flag, and that "numTicket" equals the count.